When a download request starts no download, for example because there is no active network, the audio cache service still enters the foreground. The next real download then finishes without stopping the foreground. Only a request that actually starts a download should put the service in the foreground, so the notification ends correctly.

Today `download` calls `showForeground` with an empty-text notification before it checks `currentCache`, `fromUri`, `overwrite` and whether the song is already cached. Some later paths return without calling `startService(downloadIntent)`. The test expects a request made with no active network to return false, and that check probably also sits after the call. Each `showForeground` appears to raise `foregroundCount`, and a finished download probably lowers it once. So a request that starts nothing leaves the count one too high, and the next completed download never takes the service out of the foreground.

I'll move the `showForeground` call to just before `startService(downloadIntent)` and `addPendingDownload`. That way each increment matches a real download and its later completion. The alternative is to undo the count on every early return, but that spreads bookkeeping across every exit and is easy to miss when a new one is added. The test will make one request with the network removed, assert it returns false, restore the network, download a song, and then assert that the cache file exists and that the foreground is stopped.